The wallet tests don't reach the wallet the way a user does. Each one builds its starting screen directly: BindEcoCashActivity, V2WalletIndexActivity or TransferToEcoCashActivity. The tests also prime the card caches by calling MainViewModel by hand, then press buttons with performClick and fill fields with setText. So a broken entry path from the main screen's wallet tab would go unnoticed, and so would a lookup that depends on focus or layout. The flows that need rewriting are linking EcoCash, viewing the home, paying a bill and transferring. Each should start on the main screen, open the wallet tab, and move on by tapping visible items, typing into fields and entering the PIN digit by digit, the way a user would.

Today each test enters the wallet in the middle. The link test builds BindEcoCashActivity with Robolectric. The home and bill tests build V2WalletIndexActivity. The transfer test builds TransferToEcoCashActivity after calling loadBindCards on a fresh MainViewModel and waiting for WalletBindCardDao to have a primary card. logIn also calls loadBankCards and waits for WalletCardInfoDao to list displayed cards. Interaction is just as indirect. Fields get setText, the bill screen's account lookup is provoked by calling requestFocus on et_amount, and PINs are entered by clicking fixed key ids such as pay_keyboard_two. The tests can pass even if the tab, the "Link" and "Transfer" entries, or the focus-driven lookups are broken.

I'll open the real entry point instead: MainActivity, with the wallet home found under its first tab. Several tests need this, so I'll put it in a small helper next to the test, WalletHome. Its open method sets AppConfig.walletStatus to -1 and builds MainActivity with setup and windowFocusChanged(true). It then taps tab 0 through AppTestSupport.tap and waits for two things: walletStatus to change from -1, and WalletCardInfoDao to have displayed cards. That replaces the hand-run MainViewModel calls, because the main screen now caches what the actions need. logIn shrinks to just signUpAndLogIn, and the imports of MainViewModel, RuntimeEnvironment, Robolectric, the two DAOs and V2WalletIndexActivity go away. Its root method gives the decor view, where the wallet home's texts are searched.

The flows then follow the UI. Linking clicks "Link" and reaches BindEcoCashActivity through openNext. I'll drop the wait on ll_root being visible and only wait for "EcoCash ZWL" among the visible texts. Transfer clicks "Transfer" and then "To a mobile-money number" on TransferMethodActivity. Bill payment clicks "ZESA Electricity" on the main screen. For input I'll use AppTestSupport.type and tap rather than setText and performClick, so focus and touch behave as they would for a user. The bill screen is a case in point: the account lookup fires when the user moves on to the amount. Typing into et_amount right after the account should trigger it, so the wait for "R. Moyo, 12 Jason Moyo Ave" now comes after both fields are typed. I'll add a comment there so nobody reorders those lines.

The transfer number screen is the tricky edge. It looks the number up whenever it is laid out with the keyboard closed. Robolectric's window has no keyboard, so each typed key probably fires a lookup for a partial number. Answers for prefixes may arrive and overwrite the name. So inside the wait I'll call requestLayout on the decor view each time and stop only when et_name reads "Tariro". That way the last lookup is for the whole number. A single fixed wait could stop on a stale answer.

For the PIN, a typePin helper clicks each digit by its label under a given root. That matches what a user sees, rather than depending on key ids. Linking still taps pay_keyboard_action afterwards, while the pay dialogs in the bill and transfer flows seem to submit after four digits. That is how the tests already behave, and I'll keep it.

The assertions stay the same. The link flow must still save PIN 2581 and set walletStatus 1. The home must still show 120.50, both billers and "Zimbabwe". The bill must still record "37100042 30" and leave 50.00. The transfer must still leave 74.50 and 25.50. These tests should now fail whenever the tab, the entry items or the focus and layout lookups break.